Several metadata cache paths give wrong answers or fail. Asking for tables of several types reports "empty" when only some of the types were ever stored. Storing a null parameter list for a procedure or function fails instead of leaving that entry unknown. Under the global cache policy, function parameter lookups follow the "Functions" setting rather than their own "FunctionParameters" setting. Closing a pooled cache skips releasing its handles, so a cache reopened on the same database keeps the old ones. Each case should behave consistently, and the tests should pin that behaviour down.

Start with the multi-type table lookup. `MetadataCache` loops over `_types`, reads each type's status with `queryStatusValue` and folds it into `status2` with `mergeStatus`. A null status means that type is unknown, so the whole answer should be unknown. The accumulator probably starts at null too, though, so a later known status merged after an unknown one can bring back a concrete value. I plan to stop the loop as soon as `status2` turns null. That is cheaper than making `mergeStatus` tell "not started" apart from "unknown", and the lookup has no reason to read more statuses once the answer is settled. The test stores an empty VIEW list under one schema, asks for TABLE and VIEW, and expects null.

Next, the parameter write path. When `allSPParams` is null, the `allSPParams.length == 0` check dereferences it. A null list should mean "forget this": the status stays removed and nothing is recorded. Only an empty array should record "E". Guarding with `allSPParams != null` keeps the empty-list behaviour the tests already cover. It makes a null put the same as an invalidation. I need to confirm the function-parameter put goes through this same code or has the same guard. The tests cover both: put an empty array, read it back, put null, expect null.

The function-parameter read path checks `CachePolicy.isGlobal(this.context, "Functions")` and then reads the catalog status under "Functions". That is a copy of the functions lookup. It ties parameter caching to the wrong policy name and reads the wrong status row. The catalog status is read under "Functions", so the check and the read should both use "FunctionParameters" instead. Procedure parameters already key on "SPParameters", so this lines them up.

The global-policy test now turns on "FunctionParameters" and "Indexes" along with the others. It puts a value under one name and reads it under another, expecting the one global status to answer. The old assertion said `getFunctions` throws "Unsupported." under the global policy. The new one expects an empty array back from a different schema. I still need to check that the functions path accepts a global policy now, because the test depends on it.

For close with pooling, `close()` returns at once when `poolingEnabled` is set. That skips the connection closing, which is correct because a pooled cache keeps no connection. It also skips the handle release further down, where each handle is released once and then nulled. So a cache reopened over the same database probably gets back the same lock objects. I'll wrap only the connection closing in `if (!this.poolingEnabled)` and let the handle release run in both cases. I'll keep the monitor comments: the write connection closes under the read lock and the read connection under the write lock.

The pooled test builds its properties once so it can open twice with them. It takes `getObjectReadLock` for a column entry, closes the cache, opens a new one and checks with `assertNotSame` that the lock is a fresh object. That pins down the release without checking how locks are stored. It only holds if the lock registry actually hands out new objects after a release, which I should confirm.